When the map is measuring an area (a polygon) and the organisation's elevation profile is opened from a page over the map, the profile is worked out along the polygon's ring as if it were a measured line. That profile means nothing. The profile should be empty while the map measures an area, and shown only for a measured line or when it is opened without a map state.

Today ElevationProfileViewModel keeps the sketch JSON whenever mapState is null or any MeasureAction. A polygon measurement therefore gets its ring sent to elevationForEsriGeometry and drawn as a line. The fix is to narrow that condition: keep the sketch only when mapState is null or is a MeasureAction whose type is MeasureType.PolyLine. In every other case ElevationResponse() is the fallback, so the empty profile and its ContentState path stay as they are. I prefer checking the measure type at this point over clearing the sketch when the map switches to an area, because the sketch belongs to the map and other parts probably still need it. The class doc also needs updating to say the profile is empty when an area or nothing is measured.

The test goes in JobPagesJobsTest. It sets a MeasureAction(MeasureType.Polygon) on JobFlowProvider and pushes a sketch of three points plus the closing point. It then opens the panes for PickJobKey and OrgRemainingTasksKey(ORG), clicks "elevationProfile", waits for the title, and waits for the empty-axis text "0  0". That pins down that the ring's heights are never plotted.